When the engagement model gets new key info, it notifies listeners with an activity key info object that it builds by serializing its own key info to bytes and parsing it back as a different proto type. This round-trip is fragile and wasteful. Listeners to the key info update event should receive the shared, canonical activity key info instead.

In `LoveEngagementModel`, once `keyInfo` is non-null, the model notifies `EngagementKeyInfoNotifyCenter`, posts `InfoHolderArgs`, and then posts `OnActivityKeyInfoUpdate_EventArgs`. For that last event it calls `MessageNano.toByteArray(keyInfo!!)` and feeds the bytes to `Yyfriend.ActivityKeyInfo.parseFrom`. This only works if the two message types happen to share a compatible wire layout. Any field that differs is silently dropped or misread, and every update pays for a serialize-then-parse step.

An accessor, `getActivityKeyInfo` in the `allador` package, probably already holds the current `ActivityKeyInfo`. I'll import it and pass its result to the event directly. I'll leave the notify-center call and `InfoHolderArgs` unchanged. I still need to check a few things: that `getActivityKeyInfo()` returns the `Yyfriend.ActivityKeyInfo` type the event constructor expects, that its value is already up to date at this point rather than lagging behind `keyInfo`, and what it returns when it holds nothing yet. If nothing else uses `MessageNano`, that import can go. A test should check that after a key info update, the posted event carries the same object `getActivityKeyInfo()` returns.